The presenter callbacks in the cart screen, for example returnDelCarGoods and returnUpdataNum, name their response parameter newsChannelsMine. That name has nothing to do with cart goods and is misleading to readers. The callbacks should use a neutral name that matches the entity they receive, consistently across the app's activities.

Right now returnDelCarGoods receives a GeneralEntity called newsChannelsMine. It shows the message from getMsg in a toast with the correct icon, then sets the adapter's page bean to refresh so the list reloads from the server. returnUpdataNum takes a parameter with the same name and has an empty body. The name is unclear and looks like it was carried over from an unrelated news-channel feature. The same name turns up in other activities' callbacks as well: address delete, sign-in, login, order and pay, goods detail, and the withdrawals log. Renaming only this file would leave the codebase inconsistent, so I'm renaming all of them to entity together.

This is a rename only. It affects parameters local to each method, so the overridden interface signatures and the behaviour stay the same. Nothing new needs a test. The existing compile checks and any callback tests should pass unchanged. I'll make sure every use inside each method body is renamed so the code still compiles.